convertSecondsToClock works out an hour count and formats a padded hour string, and then throws both away, since the result is only minutes and seconds. This dead work makes the method harder to read. Remove it without changing what the method returns.

Right now convertSecondsToClock divides by 3600 to get hours and builds a zero-padded hour string. It also declares an empty time string and assigns it later. None of the hour work reaches the return value, which is just minute + ":" + sec. The javadoc even admits that hours are computed but not included. The cleanup is to drop the hours variable, the hour string and the time temporary, return the concatenation directly, and reword the comment so it no longer claims hours are computed. I'm not changing the method to include hours, even though the unused hour string hints at that. The doc and the examples define the output as MM:SS, and callers probably depend on that format.

The minutes still come from (seconds % 3600) / 60, so the wrap past an hour stays as it is: 3660 still gives "01:00". A test should fix the documented cases, 663 → "11:03" and 3660 → "01:00". It should also cover single-digit padding, such as 5 → "00:05", to confirm the output is unchanged.